In CameraUtil's optimal preview size selection, the fallback pass keeps the best height difference in a variable named like a ratio difference. It also uses a raw numeric literal instead of the named maximum double. This makes the code misleading to read. The naming should say what is actually tracked, with no change in behaviour.

In getOptimalPreviewSize, two running minima start at 1.7976931348623157E+308D. The second pass, which runs when no size was chosen earlier, walks supportedSizes again. It keeps the size whose height is closest to maxHeight, storing that distance in minRatioDiff. A comment admits the variable tracks height in that pass. That is confusing because minHeightDiff also exists, and a reader expects minRatioDiff to hold a ratio. I want to rename it to fallbackHeightDiff, drop the explanatory comment, and write both starting values as Double.MAX_VALUE. That constant has the same value as the literal, so the comparisons behave the same. The strict less-than still keeps the first closest size on ties.

I need to check that no other reference to minRatioDiff in this method is missed. The one in CameraPreview is a separate local and stays. A test should pin the current behaviour: with no size matching the ratio, the size closest in height to maxHeight is returned, the earlier one winning on ties, and null comes back for a null list.